Parsing semicolon-delimited strings keeps empty values. A survey's check-box answers stored as ";2;3;" come back with a blank first entry, and a tab list like "Type;;Mapping" yields an empty tab name. Callers should get only the real values, such as 2 and 3, or the two tab names.

Right now parseValuesFromSemicolonDelimitedString relies on String.split(";"). That drops trailing empty strings but keeps leading and interior ones. So ";2;3;" gives "", "2" and "3", and "Type;;Mapping" gives an empty middle entry. Null or "" gives an empty array, and each value is trimmed only when trimWhitespace is true. The blanks are what break the check-box answers and tab names. Every caller would otherwise have to filter them out.

The class already has a general parseValuesFromDelimitedString, so I'll delegate to it with ";" and pass trimWhitespace through. The last argument is false, which I take to mean empty values are not kept. Writing a second filtering loop here would duplicate that helper. I still need to check how the helper handles a value made only of spaces when trimming is on: is it dropped after trimming, or kept as an empty string? I'll also update the doc comment to describe the new behaviour. Tests should cover ";2;3;" giving exactly 2 and 3, "Type;;Mapping" giving two names, and null or "" giving an empty array. Existing callers that expected positional empty slots need a look.